Scrolling the body-show grid can leave a recycled cell showing the placeholder avatar after its row gets a real image URL back, because the cell remembers the URL it showed last. Every row should show its own photo. The adapter should use the image loader's named API, which is easier to read.

Today `MineBodyshowAdapter` holds the loader through a class named `com.d.a.b.g`, and calls `a(url, view, listener)` on it. It is unclear what those names mean. I am moving it to `ImageLoader.getInstance()` and `displayImage` with the same three arguments, so loading behaves as before. When the URL is empty, the else branch calls `AvatarUtil.setAvatar(holder.image, 1, 0)` but leaves the old `ImageTag` on the view. The non-empty branch probably compares that tag's URL to skip a reload. So a recycled view that shows the placeholder can later skip loading the same URL and keep the placeholder.

The narrow fix is to clear the tag before setting the avatar. That way the next bind with a URL always starts a load. The listener's handling of a null tag still needs a look. The sibling adapters (`GiftGridAdapter`, `PrivatePhotoAdapter`, `PrivatePhotoHAdapter`, `LoveShowAdapter`, including both icons) need the same two changes. A test should bind URL, then empty, then the same URL on one view and expect the photo again.